The bookmark and unbookmark actions in TwBookmarkPresenter no longer compile. They read the pager view model's running-job check as a property, but that check is now a function. The "already running" guard needs to work again so only one job runs at a time.

Right now startBookmark and startUnbookmark both begin with a guard. If f.pagerFragmentViewModel.isCurrentJobRunning is true, they show the already_task_running toast and return. That is how a second request gets dropped while a job is in flight. The like presenter makes the same call and is moving to calling isCurrentJobRunning() as a function, so the pager view model probably exposes it as a method now. That breaks this property access. The fix is to call it as a function in both places and leave the guard logic, the toast and the early return as they are.

I won't add a local flag or move the check into a shared helper. The behavior should stay exactly as it is, and the other presenters use the same inline pattern. A test should confirm that when a job is running, both entry points show the toast and return without starting work, and that when none is running they carry on.